The reactive stream type that components subscribe to for state and event updates is called EventFlow throughout the codebase. That name needs to change everywhere it appears, in casts, field declarations, local variables, interface signatures, static factories and doc comments. The goal is one consistent name in every file, with no leftover references that would break the build or confuse readers. Behaviour must stay exactly the same.

In VideoLoadController.onStart, four subscriptions are collected into disposables. The second one casts accountGateway.getCallbacks().observable to EventFlow before subscribing with StepHandler(this, 2) and ActionDispatcher2(1). The same type also appears in PlaybackStartPresenter, OrientationStateProvider, ViewStateCombiner, StateFlowSource, the various callables and OrientationController. Since the type is being renamed, every one of these references has to follow, or the code won't compile. A type alias or a deprecated subclass kept around to bridge the two names would only prolong the split, so I'm doing a straight rename.

In this file the only place that needs to change is the cast. The distinctUntilChanged/observeOn chain on player events, the events map, the loadFactory subscription and the clearCurrent check stay as they are. Static calls such as combineLatest2, combineLatest6 and just elsewhere need the new qualifier. I still need to search the rest of the project, including comments and strings, for stray references. No new behaviour needs testing. A build that compiles, plus the existing lifecycle tests showing onStart still registers all four subscriptions and onStop disposes them together, should be enough.